The order notification builder calls NotificationCompat.Builder and DateTime through short, unclear one-letter method names such as F, l, n, H and K, and M().n(). Nobody can tell which setting each call applies, and the code depends on those names staying stable. It should read as ordinary AndroidX and Joda-Time calls and keep exactly the same notification behaviour.

The builder currently chains calls like F(IconResources.ic_notification), l(0), n(color), k(isCancelable), C(!isCancelable), H(NotificationCompat.g_2()), p and u with the basic content view, and later K(remaining) and q(pendingIntent). From the arguments I read them as the small icon, badge icon type, accent color, auto-cancel, ongoing, a decorated custom-view style, content and custom content view, timeout and content intent. setCustomBigContentView already uses its real name, which helps confirm the pattern. DateTime().M().n() gives the current time in milliseconds, so it becomes DateTime().millis. I am renaming call for call, not restructuring, so behaviour has to stay identical. Auto-cancel still takes isCancelable and ongoing remains its inverse, basicContentView still goes to both setContent and setCustomContentView, and the timeout is still set only for a finished order with a positive remainder.

The same style of naming shows up in LiveOrder's default dismissal times, OrderMapParser, ImageCard, the age and expiry helpers, and the Glide and TabLayout extensions, so those call sites get the same treatment. A test should pin down three things. A finished order with a null dismissal time gets no timeout. A positive remainder is passed through to setTimeoutAfter. A missing deeplink falls back to the orders link built from order.id.